HTTP status checks across the client compare against bare numbers like 403, 404, 200 and 501. That makes intent harder to read and invites typos. The checks should use the platform's named HTTP status constants consistently, including in ItemDownloadTaskIgnoreError40X, with no change in behaviour.

In ItemDownloadTaskIgnoreError40X, the catch block for DownloadException checks whether e.getCode() is 404 or 403. If it is, it logs that the error can be ignored. Any other code is rethrown unchanged. The same literal-number pattern shows up in the download task, the item downloader, the thumbnail provider, the logout and authentication paths, and the log sender. I am replacing those literals with the named constants HttpConnectionAdapter already exposes, which means adding the import from com.gallavio.platform here.

I am reusing HttpConnectionAdapter's constants rather than declaring local ones in this class, so every call site shares one definition. The condition must keep exactly the same two codes. Forbidden and not-found are ignored, and everything else, including other 4xx codes despite the class name, still propagates. This relies on HTTP_NOT_FOUND and HTTP_FORBIDDEN holding 404 and 403, which is probably true but worth a quick look. A test should confirm that a DownloadException with 403 or 404 is swallowed and any other code is rethrown.